The service shop management screen still reads its list items through the older editable post-data type, while the rest of the app is moving to a single shared post model. Opening the top page, requesting a card, looking up a post by Puid, loading post details and opening feedback should all work on the shared model. Otherwise the screen falls out of step with the list data it shows, and a type mismatch could break these actions. Field reads and fallbacks must behave exactly as they do today.

Today the fragment's item actions all start the same way. openTopPage, requestCard, requestByPuid and loadPostDetail each take the adapter item at a position, cast it to EditPostData and read string fields with getValue. The fields they read are "Puid", "PostID", "CityId", "CanCard", "CategoryId", "MajorCategorySI" and "CityCompositeSI". openFeedback takes an EditPostData directly and reads "Puid" the same way. The fragment imports EditPostData from the post data package for this.

The need comes from the wider migration. Other screens, such as the xiaoqu list, the response activity and the base detail activity, are switching their post objects to PostData2 and reading them through getField. If this fragment's adapter now holds PostData2 items, which is probably the case once the shared list and loader code moves, then the EditPostData casts would fail when the item is used. If it does not, the fragment is still the odd one out. I want this screen to use the same type and accessor as the rest.

I'll keep it to a direct substitution. I'll change the import, the casts, the openFeedback parameter type and every getValue call to getField, and keep the same key strings. A wrapper or an adapter that bridges both types is possible, but it would keep the old type alive for no gain. Keeping a second accessor name would also hide whether the migration is complete. Before relying on this, I need to confirm one thing. getField has to return null or an empty string for a missing key the way getValue did. Every check here depends on that: TextUtils.isEmpty on Puid, and StringUtil.parseInt with its default value.

The edge cases must not move. In openTopPage, a null item or an empty Puid still falls back to buildUrl(shopUrl). In requestCard, the store request goes out only when CanCard parses to 1. A missing or non-numeric value still defaults to 0, and then nothing is sent. In loadPostDetail, CityCompositeSI still defaults to -1 while CategoryId, MajorCategorySI and PostID default to 0. In openFeedback, a null or empty Puid still shows a toast instead of opening FeedbackNewActivity. The nested duplicate null checks in requestByPuid and loadPostDetail are harmless, and I'll leave them alone to keep this change narrow.

Other code has to change along with this. Anything that calls openFeedback must now pass a PostData2, probably from a list row or a callback class. The code that fills the adapter, probably built from ShopListData or ShopListCache, needs a look to make sure it creates PostData2 items. Otherwise the new casts fail in the same way the old ones would. The callbacks CardCallback, PuidRequestCallback and PostDetailCallback may also touch item types and should be checked.

A test should pin down each action on a PostData2 item. openTopPage should build the URL from Puid when it is present and from shopUrl when Puid is empty or the item is null. requestCard should send only when CanCard is "1" and skip it for a missing or "abc" value. loadPostDetail should pass -1 as cityId when CityCompositeSI is absent and 0 for the other missing numbers. openFeedback should not start an activity for an empty Puid.